The paywall meter overlay does not build: both places that look up the HTML file from the asset pack call the provider's file lookup as if it were static, and that does not resolve. The overlay needs to compile and load its asset-pack HTML on both paths.

In PaywallMeterOverlay there are two places that fetch the HTML file from the asset pack. One runs on fsExecutor and returns early when the result is null. The other is the fallback branch, which turns the result into a file Uri and calls loadUrl on the wrapper's webView. Both call AssetPackHtmlProvider.file(file) directly on the type. The provider is probably a singleton that exposes its shared instance through a static INSTANCE field, with file as an instance method. If so, the member is not reachable from the type, and the calls fail to resolve.

The fix is to go through that shared instance in both places, so the call becomes AssetPackHtmlProvider.INSTANCE.file(file). I considered making file static in the provider, but this file should be the only one that changes, and other callers may already rely on the instance form. Everything else stays as it is. That includes the null check on the executor path and the threading around the WebView calls. A test should load a page on each branch and check that it resolves to the expected asset-pack file.